The home screen's tests leave two user-facing behaviours unchecked. The first is auto-play: a user who has it turned on should hear the station the home screen picks as soon as the app opens, and the player should name that same station. The second is favourites. A signed-out user who taps favourite should be asked to log in, and agreeing should leave the home screen. A signed-in member should be able to add the centred station, see it stored on their account, and be offered "remove" the next time home loads. Both paths can regress without any test failing.

HomeFragmentTest today covers the station carousel, detail navigation and the retry path. In the retry test the channelName TextView fills in once loading succeeds. Nothing exercises the auto-play setting or the favourite icon (favoriteIv), which sits beside that name. Both behaviours depend on the session (auto-play flag, language, login) and on the backend, so they drift without anything catching it. When auto-play picks a station it also clears the now-playing line, which hands the home screen a null. That path probably deserves a test because it is easy to crash on.

For auto-play, I turn the flag on through AppDriver.session(), grab the PlayerService from AppDriver.playerService(), and build MainActivity. Then I wait until getPlayerStatus() carries a value, and assert that the station it names matches channelName's text. That pins down two things: the pick really reaches the service, and the screen survives the cleared line. I assert on the station name rather than on a PLAYING state. The name is the part that ties the UI to the service, and PlayerServiceTest already covers play and pause.

For favourites, the guest and member paths share the same setup. In each I wait for the name to load, click favoriteIv, take the latest dialog from ShadowDialog and check its message. So I write one helper that does this, compares the message against getString(asks, name) and returns the AlertDialog. Formatting with the station name also works for a string such as requires_login that has no placeholder, because extra format arguments are ignored. I set the language to "en" first so the message comparison is deterministic. For the guest, pressing the positive button and settling should finish the activity, which is the route to login. For the member, AppDriver.loggedIn(phone) signs in, and after confirming "add" I wait until the stub backend's user record shows a non-empty favorites list. That proves the write went to the server and not just into local UI state. A fresh MainActivity should then offer remove_from_favorite_message for the same station.

I need imports for androidx.appcompat's AlertDialog, to match the dialog type the app shows, and for PlayerService. The phone number only has to be distinct from other tests' users so the stub's favorites start empty. Any other test that logs in should probably be checked to confirm it doesn't reuse it.